Every activity that looks up a view through the shared view helper has to cast the result by hand: the nav bar to CommonNavBar, the day checkboxes to CheckBox, and so on. The casts are noise repeated across many screens and make the lookups harder to read. Lookups should return the type the caller asks for, with no visible cast, and behaviour should stay the same.

Today this activity casts the result of viewFinder.getView to CommonNavBar in initNavBar. It also casts to CheckBox in both loops over dayCheckBoxIds: one ticks the boxes for the indices parsed from split, and the other reads which boxes are checked to rebuild stringBuilder and dayCount. The casts exist because the lookup hands back a plain View. Dropping them only compiles if getView infers its return type from the assignment target, so I need to confirm that the helper's signature supports this, probably as a generic View subtype. I would rather do that once in the helper than keep the casts or switch call sites to findViewById. The same cleanup then applies to the other activities using viewFinder or viewHelper.

Inference only works where there is a target type. A chained call such as ((EntryView) viewHelper.getView(...)).setListener(this) still needs its cast, so I leave those alone. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so runtime behaviour does not change. A test should check that everything still compiles. It should also check that the saved day string still ticks the matching checkboxes, and that saving collects the checked indices into the comma-separated string as before.